On the news detail screen, the list of recommended articles under an article does not appear. The lazy item that the editor lambda emits for that list shares a composable class with the message center's channel-group card. That class only knows how to draw a channel group, so the news detail case has nothing usable to render. Readers should see the related articles, and tapping an article or an instrument should reach the matching callback. The message center's channel groups must keep rendering exactly as they do now.

RowGroupLambda currently takes a typed group list, an items list, an onSelect Function2 and a kind that is marked unused. Its invoke always runs the body, which draws ChannelGroupCard(group, items, onSelect). That is right for kind 4, which EditorLambda case 6 emits per group for MessageCenterKt.ChannelTabs. EditorLambda case 7 builds the same class with kind 5 for the news detail list, though. It passes a NewsDetailUi and two Function1 callbacks, which do not fit the typed constructor parameters at all.

Adding a separate class would mean changing every place that builds this one. So I will keep the single merged class and make it general. Its three captures become untyped first, second and third, and invoke branches on kind. For kind 5 it calls NewsDetailScreenKt.RelatedArticlesList with the recommendedArticles of the NewsDetailUi, plus the article and instrument callbacks wrapped through y9.c_2.of. It passes the composer wrapped through e2.s_2.of and 0 for changed, then returns. Every other kind falls through to the existing body. The casts to List and Function2 move inside the body lambda, so they only run on the channel-group path. A kind-5 instance never evaluates them even though the body field is built eagerly.

The role of the y9.c_2 and e2.s_2 wrappers is unclear. I still need to check that RelatedArticlesList expects exactly those shapes. A test should pin down two things. With kind 5 and a NewsDetailUi, RelatedArticlesList is called and both callbacks work. With kind 4, the channel-group card still draws rows in group order and calls the select callback with channel and item.